On the one-to-one meetings list screen, the loading and empty states are swapped. When the screen resumes and meetings are being fetched, the "no meetings" empty state appears instead of a loading spinner. After a successful fetch that returns nothing, a spinner is left showing. Loading should show progress, and an empty result should show the empty state.

In `OneToOneListPresenter`, `onActivityResumed` calls `setEmptyStateVisible(true)` before `onOneToOnesRequested()`. Both callbacks hide the empty state again. `onSuccess` then calls `setProgressBarVisible(meetings.isEmpty())`. The two view calls have simply been mixed up: the spinner is tied to an empty result and the empty state is tied to loading. The fix is to swap them. Resume shows the progress bar. Both `onError` and `onSuccess` hide it. `onSuccess` sets the empty state from `meetings.isEmpty()`. `setRefreshing(false)` and the call to `processMeetings` stay as they are. In the `OneToOneListView` interface I only reorder the two declarations, so their signatures do not change.

One edge case still needs a look. On error, the empty state is never touched, so whatever it showed before stays visible. Tests on a mocked view should check that resume calls `setProgressBarVisible(true)`. They should check that success with an empty list hides the progress bar and calls `setEmptyStateVisible(true)`, that a non-empty list calls `setEmptyStateVisible(false)`, and that an error hides the progress bar and stops refreshing.